Model answers reach the home screen, and the show, brand, oil-price and tab screens, on a worker thread. The screens then change their lists and adapters off the UI thread, which can crash or leave the views out of step. On the home screen, an exhibition address with no "：" is not shown whole. Detaching and re-attaching the home fragment also fails. Lists should change only on the UI thread, every address should show, and the home view should be able to be rebuilt.

I infer that HomeFragment's resultExhibition and resultBrand swap the backing list and notify the adapter directly on whatever thread the model answers on. The same probably holds for the matching callbacks in BrandFragment, ExhibitionFragment, the brand activity and the oil-price activity. Each one needs to hand its list change to the main thread, so the data and the notify happen together where RecyclerView expects them. Locking would not do, since RecyclerView must be touched on the UI thread anyway. The address binding probably splits on "："and takes the second part, so an address without it comes out blank or throws. It should show the whole string when there is no separator. The detach/attach failure probably comes from registering with EventBus again while the old registration is still live. The fragment should register when it builds its view and unregister when the view goes away, and the rebuilt view must still show the latest lists.

To pin this down I call the callbacks from a real worker thread with onWorker, which needs a small helper in the test base. First I assert that the counts still match the old data: 4 shows and 5 brands. Then I idle the main looper and assert the new brand count. In the same test I check that the row for "北京·国家会议中心" shows that text in full. Then I detach and attach the fragment with commitNow and assert that the exhibition list still has 1 row. The other screens get the same before-and-after check, and the oil-price check also covers a short price row.